The sign-in steps in our Robolectric tests are written out inline: register the user on the stub server, type credentials, wait for the connection, tap sign in, wait for the stored account. Other tests need a signed-in user too, so this sequence should be reusable from the shared test host.

Right now `signInStoresTheAccountAndShowsTheConversations` runs the whole flow itself. It registers Ada through `Peer.register(...).close()` and gets the login screen from `typeCredentials`. It then waits up to 5000 ms for `service.lastConnectionEvent().connected`, clicks `R.id.sign_in`, and polls `AccountManager` until exactly one "com.alvatro.cyfr" account exists. Any test that needs a logged-in user would have to copy all of that. I'm moving the sequence into `AppHost`, which already owns the service setup and `waitFor`. `AppHost` can't reach this test's private `typeCredentials`, so the new helper fills the username and password `EditText`s itself on an activity built with `Robolectric.buildActivity`. It then returns the `LoginActivity`, so callers can inspect the next started activity.

The test keeps asserting that `ConversationActivity` is started next. The account-count check becomes the helper's wait condition, and a timeout there fails the test the same way it does now. `AccountManager.get(login)` replaces `get(RuntimeEnvironment.getApplication())`; it probably resolves to the same manager, but that is worth a look. `typeCredentials` may still have other callers in this class, so I'm leaving it in place. `AppHost` also needs imports for `AccountManager`, `EditText`, `LoginActivity` and `R`.